The transfer accounts screen has a custom title bar that draws under the status bar when the app runs edge-to-edge. The back button and search field then overlap the clock and icons. The title bar should sit fully below the status bar on every device, and it should keep its designed height.

DeviceUtils already holds small sizing helpers such as radiusText, which take a view and a dimension resource. The new transfer accounts screen binds a titleView, a LinearLayout, and that view needs to clear the status bar. The bar's height differs between devices, so no fixed dimension in the layout can match it. I can read the height at runtime through BarUtils.getStatusBarHeight(). I want a helper that sets the view's top padding to that height. It keeps the existing left, right and bottom padding, so only the top changes.

Padding alone would squeeze the content, because the layout gives the title a fixed height. So the helper also sets layoutParams.height to the dimension from heightRes plus the bar height. It reassigns the params so the view lays out again. If the view has no layoutParams yet, only the padding is applied. Any existing top padding is replaced, not added to; the title layout probably has none, but that needs a check. The activity must call this on titleView. A test should confirm that the final height equals the dimension plus the bar height, and that the content starts below the bar.